While the feed is waiting for its next page, the loading footer takes over the last post's row, so that post is hidden behind a spinner. The spinner should appear as its own row below the last post, and every post should stay visible while the next page loads.

Right now FeedAdapter does not give the footer a row of its own. While isLoadingAdded is set, getItemViewType reports the last real position, mListItems.size() - 1, as VIEW_TYPE_LOADING, and onBindViewHolder skips binding it, so that post never shows. I want getItemCount to return the list size plus one while the footer is on, and getItemViewType to treat position == mListItems.size() as the loader. addLoadingFooter then has to notify the adapter, because the row count changes. The range notify that rebinds after the list is rebuilt should cover all mListItems.size() items instead of stopping one short. The comments on the footer need rewriting too.

Tests that counted adapter rows now see one more. The profile count and the loader view-type positions in the adapter tests each move up by one. In the tags test, which counts posts, I check mListItems.size() so the loader row is not counted. The tests should pin down that the loader sits right after the last post and that the row before it binds as a real post.